The launcher that drives the app under Robolectric misses several things a real device does. Dialogs the app shows are never reported. A SurfaceView's holder callbacks never fire, so anything waiting for its surface, such as a camera preview, never starts. Going back in a web view does not load the earlier page, and loaded pages never enter the web view's history, so the app's back handling cannot be exercised. There is also no way to see how the app responds to a page whose certificate is untrusted. The launcher should report dialogs with their texts, create and destroy surfaces as screens start and stop, keep and follow web history, and, when run with -DuntrustedCertificate, present each page's certificate as untrusted and load the page only if the app proceeds.

Today `follow` idles the main looper once and then reports what came of it: started and finished screens, web pages to load through `load`, toasts and script calls. `load` keys on `shadowOf(web).getLastLoadedUrl()`, so going back in a web view leaves that address unchanged and nothing is fetched. Nothing ever pushes an entry into the web view's history, so `canGoBack` style logic in the app probably always sees an empty list. Dialogs pass without a trace, and SurfaceViews sit in the layout without their callbacks ever running.

For dialogs I keep a count, `dialogs`, of how many entries of `ShadowDialog.getShownDialogs()` are already printed, and print the rest with the texts of their visible views. The text walk uses the dialog window's decor view, which should still hold its views even after a quick dismiss. It skips anything not VISIBLE and flattens newlines so each dialog fits on one line. I call the printing both before idling, to catch dialogs the command itself showed synchronously, and after, to catch those posted to the looper. Either one counts as a change.

For surfaces I collect the shown SurfaceViews of every screen that is started and compare them with the set from the last turn. A view that is newly present gets `surfaceCreated` on each callback of its fake holder. One that has gone, because its screen stopped or it was hidden or removed, gets `surfaceDestroyed`. I iterate over a copy of the callback list because a callback may remove itself while it is being told. Doing this inside `follow`, rather than when a screen is created, means visibility changes and screen stops are handled by the same comparison.

For history I read `web.getUrl()`, which I expect to give the last loaded address or the one gone back to; that is worth checking against the shadow. After a page loads, I push it with `pushEntryToHistory`, but only if the current history item is not already that address. That keeps reloads and back navigation from duplicating entries. I also skip the push when the page refreshed away to somewhere else, since a real browser does not keep a page that moved on by itself. If the client took the refresh and the address stayed the same, the page still goes in.

For certificates, only with `Boolean.getBoolean("untrustedCertificate")`, I give each web view a handler per address and call `onReceivedSslError` once with an SSL_UNTRUSTED error built from the host. If the app has no client, I use a plain WebViewClient, whose default response should be to cancel. `load` returns false until the handler records a proceed. Because the same handler is kept for that address, an app that proceeds later, say after the user answers a dialog, gets the page loaded on a following turn without being asked again. A new address asks anew. Both the handler's choice and the question are printed so the run log shows the exchange.

A test should check several things. A dialog shown directly by a command and one posted through the looper are each printed exactly once. A SurfaceView's callbacks get created when its screen starts and destroyed when it stops. Going back loads the earlier page, and a reload adds no history entry. With the flag set, a page is not loaded when the client cancels or has no override. It is loaded once the handler proceeds, even when that happens on a later turn.